The Bluetooth data presenter extends the base presenter as a raw type and takes a plain BaseView, so subclasses lose compile-time typing of their view and model. They need casts and cannot declare concrete types. Subclasses should be able to state their view and model types.

Right now BluetoothDataPresenter extends the raw BasePresenter and its constructor accepts any BaseView. The generic parameters of BasePresenter are simply dropped, which probably produces raw-type warnings. It also means the model and view fields come back untyped. Every subclass inherits that loss. The callbacks already cast view to HealthDataView, and the comment notes that this holds only when the right view is passed in.

I'll make the class generic over V extends BaseView and M, forward them to BasePresenter<M, V>, and have the constructor take V. I'm choosing to pass the parameters through rather than fixing V to HealthDataView here. That keeps existing subclasses flexible, and the internal casts keep working. Note the order swap: BasePresenter declares the model first, while this class puts the view first. Every subclass declaration should now supply both type arguments, so those still need a look. The check is mainly that the project compiles without raw-type warnings on these classes.